When the app is rotated or restored from the background while the connect-device bottom sheet (and similar member dialogs) is open, the fragment manager tries to rebuild it and the app crashes. The dialog should just close quietly after recreation, with no crash.

ConnectDeviceDialog takes isCreatingMember, selectedImage, selectedName and the onChildConnected callback as constructor arguments, and none of them has a default value. On a configuration change or process restore, the fragment manager re-creates fragments through a no-argument constructor. No such constructor exists here, so instantiation fails. Even if it existed, the lambda could not be restored. Moving everything into arguments and a fragment-result API would be the proper fix, but the callback captures caller state that cannot be saved. So I give every parameter a harmless default, which lets Kotlin produce the no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, because that instance holds only the defaults and must not act on them.

The same pattern goes into the sibling dialogs: AddTelecomMemberDialog, PermissionDialog, EditMemberNameDialog, the member profile dialogs, RegisterSuccessDialog, DeviceConnectDialog and EditMemberImageDialog. A test should recreate the activity with the dialog showing. It should assert there is no crash, that the dialog is gone, and that the default onChildConnected is never called.